Only the tests built on ContentTestBase get a working Picasso. Robolectric never creates the manifest's content providers, so any other StandInBase test whose screen loads an image finds Picasso without a context. Every test on the shared base should have Picasso ready, the same way it gets a fresh process.

Right now StandInBase's startProcessAfresh, an @Before, resets the app's process-wide singletons by reflection and then rebuilds AppController's preferenceHelper. ContentTestBase adds its own @Before, createPicassoProvider, which calls Robolectric.setupContentProvider(PicassoProvider.class). Picasso gets its context from that provider, and Robolectric does not create the providers declared in the manifest. So a test that extends StandInBase but not ContentTestBase and reaches a Picasso call probably fails. The fix belongs in the same place where the base already sets up a fresh process.

I am moving that call to the end of startProcessAfresh, after the singleton reset. I am also extending the Javadoc there to explain why the call is needed. Then I am deleting ContentTestBase's method along with its now-unused imports of Before, Robolectric and PicassoProvider. If both kept the call, the provider would be set up twice on each content test. ContentTestBase still needs RuntimeEnvironment. To check the move, the content tests should still load their images, and a plain StandInBase test that shows an image should pass.